The Bluetooth connection dialog activity is hard to read. The flag that holds the "don't show this again" checkbox state is called bDoNotCheck, which says nothing about its purpose. The inflated popup view is just v, and the body text view is m_WarningView, which is misleadingly prefixed like a field. The shared preferences file is opened with a bare 0 for the mode. Please clean up the naming and that literal so the code states its intent, with no change in behaviour. The same tidy-up is happening across the other dialog and utility classes.

The activity inflates bluetooth_data_connection_popup into a local called v. It finds a checkbox whose listener copies isChecked into the field bDoNotCheck, and it sets the body text on a local called m_WarningView. When OK is pressed, the click handler writes bDoNotCheck to the preference under key through Utilities.setPreference, then calls launchStubApp. That method opens the "connect_wearable" preferences with mode 0. None of this is wrong. The problem is readability. bDoNotCheck reads like "skip a check," when it really means the user asked not to see the dialog again. m_WarningView uses a member-style prefix on a local. The raw 0 hides that it is the private mode.

I'll rename the field to mDoNotShowAgain, which keeps the member-prefix style and states what the flag means. The two locals become dialogView and bodyView, and setView takes dialogView. I'll replace the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. Context.MODE_PRIVATE is 0, so the preference file opens exactly as before. I could introduce a shared constant for the "connect_wearable" name, since Utilities opens the same file too. I'll hold back on that here, because this pass only replaces magic values with framework constants and improves names. The matching Utilities edits use Context.MODE_PRIVATE as well, so the calls stay consistent.

Behaviour has to stay identical, including the existing comment's guarantee. The flag is only read when OK is pressed, so toggling the checkbox and then cancelling stores nothing. The rename has to reach every place the field is used: the listener and the positive-button handler. Anything else that references bDoNotCheck in this class still needs a check, but since the field is private, nothing outside the class can use it.

Testing should pin down three things. First, checking the box and pressing OK stores true under key and then launches. Second, leaving the box unchecked and pressing OK stores false. Third, checking the box and cancelling leaves the preference unwritten. launchStubApp should still read and write the same "connect_wearable" file that Utilities clears, which confirms the mode constant did not change which file is used.